The sales module has no way to see default (unpaid, overdue receivables) broken down by product. It also has no way to look up the profitability recorded for sales per product. Finance and sales managers want two outputs. The first is a report that, for the chosen branches and period, shows how much each sold product accounts for in what orders left to receive, and how much of that is still open past the due date minus a chosen grace period in days, ranked by default percentage. The second is a searchable, printable query of recorded profitability per product, ranked by operating profitability percentage.

The orders DAO interface, DoctoPedidoDevolucaoDAO, already provides queries such as buscaValorReferenteTrocaPedido and listaDigitacoes for the ABC curve. Nothing in it relates the receivable documents generated from an order's payments to the products on that order, and nothing reads back the recorded profitability per product. The new report and the new query screen both need that data, and the orders DAO is the natural home for it. So I am declaring two methods there. listaInadimplenciaPorProduto takes an InadimplenciaPorProdutoRelatorioFilter and returns InadimplenciaPorProduto rows. listaRentabilidadeDinamica takes a RentabilidadeDinamicaConsultaFilter and returns DadoConsultaRentabilidadeDinamica rows.

I am not computing this in a service by loading orders and walking their payments, because that would pull far too much into memory. Instead, the implementation runs two aggregate queries. The first gets, per order, the total left to receive through its receivable payments' documents (excluding cancelled ones), plus the part still open and due before today less diasAposVencimento. The second gets the order's non-cancelled lines. Each line then takes its share of those totals, using its prorated total or otherwise its total. Lines matching the filter's product or group are summed per product, and the result is sorted by default percentage, highest first.

There are edge cases to watch. Orders marked excluded should be skipped. The period filter is optional. An order whose line totals sum to zero must not cause a division by zero. Products with nothing left to receive need a defined percentage. The profitability listing orders by operating profitability percentage, highest first.

Beyond the DAO implementation, a facade is needed to paginate and print the profitability rows, along with bean wiring and screens. An integration test should create sales, generate receivables with one overdue and one not yet due, and check that the per-product default amounts and the ordering are correct.